The fragment behind the text-to-voice list no longer fits the rest of the app. It still uses the old list base-class hooks, the old adapter factory call, the old Koin and logger imports and the old bottom-sheet entry point, so it does not build beside the other list screens. Its share and delay dialogs are also set up wrongly: a style resource goes into the cancel flag, and the click handler checks button ids that probably do not belong to the share dialog. The screen should build again, and "more" should open the share dialog at the bottom, with its animation, non-cancelable, and with working save and share buttons.

Right now the fragment overrides createViewModel() and getListAdapter(), builds its adapter with AdapterFactory.createPageAdapter, and writes lifecycleOwner, page and viewModel through mBinding. The other list fragments built on MYBaseListFragment look different now. VoiceTransformerListFragment and the new collect fragments override getViewModel() and getPageAdapter(), use AdapterFactory.createAdapter, and touch the binding through mViewBinding. Their imports also come from org.koin.androidx.viewmodel.ext.android and logging.AppLogger. I'll move this fragment onto the same hooks and imports so it compiles against the current base class, and I won't add a compatibility shim to the base class.

One snag comes with overriding getViewModel(). The Koin delegate property is named viewModel, and its Kotlin getter compiles to a JVM method named getViewModel(). That clashes with the override. The collect fragments already handle this by annotating the property with @get:JvmName("koinViewModel"), so I'll use that same annotation. I could rename the property instead, but then every place that reads viewModel in this fragment, and the binding assignment, would need to change. Keeping the name keeps the code close to its siblings. The override just returns the delegate.

The dialog setup is more than a rename. Both ShareVoiceDialog and SetDelayedDialog are currently given horizontalMarginDp = true, cancelable = R.style.fragment_dialog and hostContext = false. Putting a style id into something called cancelable looks wrong, so the values are probably going to the wrong properties. What is wanted is a dialog shown at the bottom, animated with R.style.fragment_dialog, and not cancelable. So I'll set showBottom, animationRes and cancelable = false instead. The save/share callback moves to clickListener, and the delay callback moves to selectionListener. I still need to check the two dialog classes to make sure they expose exactly those property names and types.

The share handler compares the clicked view against R.id.share_delay_save and R.id.share_load. If the share layout actually uses btn_outer_chain and btn_text_chain, then neither branch ever matches and tapping does nothing. I'll switch to those ids and keep the mapping the code already comments on: the first one passes action 1 (save) and the second passes action 2 (share) to showDelayedDialog, and each branch dismisses the dialog. Before I commit, I'll open the share dialog layout and confirm which button is save and which is share, so the two don't get swapped.

The bottom sheet for a list item goes from BottomSheetDialogs.create to BottomDialogBuilder.build. It still takes BottomDialogConfigurer(this@TextFragment, item) and is still shown on requireActivity(). The item?.let guard stays, so a null item opens nothing, and AudioPlayer.stop() still runs before either dialog opens. Nothing in the delayed-time handling changes. Per its comment, picking 3 seconds still stores 3000 under "sp_delayed_time" in the preferences file named after the package.

For testing, the first check is that the module compiles with no JVM signature clash on getViewModel. After that, a UI test should pin down several things. Tapping img_more on a row opens ShareVoiceDialog at the bottom and it does not close on back or on an outside tap. The save button leads to SetDelayedDialog with action 1, and the share button with action 2. Choosing a delay writes seconds times 1000 to "sp_delayed_time". Tapping the row itself opens the bottom sheet built for that item. The test should also confirm that refresh() still fills the list through the new adapter.